Several names in the pinyin selection screen are misleading. The init method is called InitParma, a misspelling of "params". The views built for each syllable are named letterview and lv, which wrongly suggests they are letter views, when they are PinYinView instances. The hanzi grid adapter has the same problem, naming a HanZiView "letter", and its comment says "radio" where it means ratio. I want the names and comments to match what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now PinYinActivity's onCreate calls InitParma. That method reads the "letter" extra from the intent and calls queryPinYinByLetter through HanZiSQLiteHelper to fill allString. onCreate then builds a 5 by 5 BtTableView and adds up to 25 PinYinView cells, each held in a local called letterview. In onClick the tag is cast into a variable named lv, and its pinyin is passed to HanZiActivity. The logic works. The names are the problem: they look like they were copied from the letter screen and never updated.

The fix is a pure rename. InitParma becomes InitParams. The local in the loop and the local in onClick both become pinyinview, which matches the PinYinView type. The method is private, so no caller outside the class needs to change. The intent keys "type", "pinyin" and "letter", the 25-cell cap and the table dimensions stay exactly as they are. I could have restructured the loop, but that would blur a rename with a behaviour change, so I'm not doing it.

The same cleanup applies to FlowAdapter. Its HanZiView local named letter becomes hanziview, and "radio" becomes "ratio" in the comment on the BtTableView arguments. There is nothing new to test beyond a build and a quick check that tapping a syllable still opens HanZiActivity with the right pinyin. I should also grep for any other callers of the old misspelled name, though private visibility makes that unlikely.